The stats reporter can't record how Facebook native and interstitial loads turn out, or whether asking a network channel's cache for an ad succeeds. The MoPub data source already calls a fetch-result report. We want these outcomes in the stats so we can see network fill and latency.

The reporter today exposes per-event helpers such as reportCacheResult, and each one forwards a key and key/value pairs to the shared report method. The MoPub data source already calls reportFetchResult with "OK" or "FAIL" and the slot id, and that method doesn't exist here yet. Facebook native and interstitial loads have no way to record their code or timing. The simplest fix follows the existing pattern: add thin wrappers under the keys "fb_load", "fbis_load", "fbis_fetch" and "fetch". The load events carry the code, which is 200 or Facebook's error code, plus elapsed ms. The fetch events carry the result string. I'm not adding a generic public report call, so the event keys stay in one place.

One oddity: reportFbisLoadResult takes its arguments as sid, code, ms, while reportFbLoadResult takes code, ms, sid. Callers need care here, because passing an int in the wrong slot still compiles. The Facebook channel code still needs a look to wire in these calls. A test should check that one "fb_load" stat is posted after a Facebook native load, which the new FacebookMopubTest asserts.